The analytics events still implement an older shape of the EventPayload and AnalyticsEvent contracts: bytes()/getHeader(), attachments() and attributes(). WorkoutExerciseCompleteEvent should match the current contract (payload/header properties, destinations(), properties()) so it compiles and is delivered the same way as the other events.

At present WorkoutExerciseCompleteEvent builds its Event once in payload() and returns an anonymous EventPayload that overrides bytes() and getHeader(). It also exposes attachments() as an empty List<Any> and attributes() as a map with null-valued keys filtered out. The contracts these methods implement appear to have been renamed. EventPayload now exposes payload and header as read-only properties. AnalyticsEvent now has destinations() returning List<String> and properties() in place of attachments() and attributes(). The other event classes are moving to the same shape, so this one has to follow or it will stop compiling.

I keep the behaviour the same. The payload and header become custom getters rather than stored values, so payload still reserializes the same built snapshot on every read, and header still calls headerBytes() each time. destinations() stays empty. properties() keeps the existing null filtering. The KDoc and inline comment that refer to attributes() and bytes() need updating to the new names. A test should check that the payload bytes parse back to the expected Event, that properties() omits null fields, and that destinations() is empty.